When an entity's dream-health record is cleared, for example after a finale kill, its dream layer and halo stay on the clients of everyone tracking it. Changing the halo setting in the config screen also has no visible effect until something else resyncs. Both should update right away.

In `clearRecord(LivingEntity)` I clear the record by UUID, drop the push cache, and send the owning player a zeroed `HealthSyncPacket`. Only after that do I call `syncDreamHealthLayerState(entity, false, 0.0f)`. That sync only goes out while the broadcast cache still holds the entity, and the cleanup just before it has already dropped it. So the removal never reaches the trackers, and both `EntityDreamHealthSyncPacket.CLIENT` and the halo layer keep a stale entry. The fix is to send the empty layer state first, while the cache entry is still there, and then clear everything.

Halo changes have a related problem. The halo setting travels with the layer state, and the dedup against `LAST_BROADCASTED_HEALTH` means an unchanged health value is never sent again. I'll add a resend helper that forgets the entity's last broadcast and syncs its current registration and dream health. The config packet handler calls it after saving. For an unregistered entity it should send a "not registered" state.

Tests should check two things. A record cleared by finale damage takes both the client entry and the halo away. Pressing the halo button removes the halo at once.